The check-health test in the WeChat mini-app controller tests is skipped whenever the database already holds an application under the client code server_finished_notify, for example one left by other tests or seeded for a real deployment. In those environments the endpoints /miniAppMsg/check_health and /wechat_message/check_health go unchecked. The test should run in every environment. It should check both the "application not exists" error and the template listing, and it should leave any existing server_finished_notify rows exactly as it found them afterwards.

Today the test opens with a JUnit assumption that counts rows in wx_push_application with client_code 'server_finished_notify' and aborts if that count is not zero. When no such row exists, it calls both health paths and expects code 500 with the message "this application is not exists,clientCode=server_finished_notify". It then inserts an app, looks up its id, adds a template under a random code, and expects the health endpoints to list that template first. The finally block deletes the template and the app by id.

The problem is the assumption. In any database where such an app already exists, the whole test is silently skipped, and the health endpoints lose their coverage in exactly the setups closest to real use. I can't delete the existing rows, because they may belong to other fixtures or to real configuration. Filtering my assertions around them also won't work: the error case can't be reproduced while they exist, and the data[0] check depends on which app the service resolves.

So I'll move the existing rows out of the way temporarily. I'll rename their client_code to a random "aside_" plus hex value, run the scenario against a clean slate, and rename them back in the finally block. The random suffix keeps the parking code from colliding with real codes. This needs no schema knowledge beyond the client_code column, and it keeps the rows' ids, so any templates tied to them by application_id stay attached and come back intact. The Assumptions import is then no longer used and goes away.

Edge cases change too. The rename-aside happens before the try, but the 500-path assertions move inside it. If they fail, the parked rows still get restored. appId becomes a nullable local set only after the insert and lookup. The cleanup deletes the template and app only when appId is non-null, so a failure before the insert does not run deletes with a null id. The restore always runs last, after my own app is deleted. That ordering matters: restoring first would put two server_finished_notify rows in place at once. If client_code carries a unique constraint, a rename-back before the delete would probably fail. That needs a look, but the chosen order avoids it either way.

The test should pin down both behaviours without any precondition. With no app under that code, both paths return 500 with the exact message. With one app and one template, both paths return that template's code at data[0]. It should also leave the table as it found it. A quick check, or at least some reasoning, that previously existing server_finished_notify rows carry their original code after the test would be worth doing. I'd also run the test in an environment where such a row exists, to confirm it now executes rather than being skipped.